Several local names in RouteManagerActivity are misspelled. The total drive time string is held in `totatlTiem`, and the tip dialog built in `gestureTip` is called `gestrueDialog`. Related activities have the same kind of typos. These names make the code harder to read and to search, and they break greps for terms like "gesture". I want the names spelled correctly, with behaviour left exactly as it is.

In RouteManagerActivity, the route callback reads `route.totalDriveTime` into a local named `totatlTiem`. If that string is not empty, it parses it as a double, divides by 60, truncates to whole minutes, and splits the result into hours and minutes. `gestureTip` creates a Dialog named `gestrueDialog`, makes it cancel on an outside touch, inflates `route_dialog_tip` into it, and shows it. Both names are local to their method, so renaming them to `totalTime` and `gestureDialog` cannot affect anything outside those blocks.

I am only fixing spelling, not refactoring, so I won't touch the arithmetic or the dialog setup. The same typos appear in AlarmCenterAct (`gestrueDialog`, `classfy`, `ChangerDevice`) and in MainActivity (`gestrueDialog`, `oilTotleCost`, `initIndiictor`, `bitmapHeith`), and I am fixing those together for consistency. In MainActivity, `gestrueDialog` is a field that a doc comment mentions, so every reference and the comment must be updated together. The method renames also need each call site changed. Compiling covers this well. No new test is needed beyond confirming that drive-time formatting and the tip dialogs behave as before.